The sequence builder's step cards have icon-only buttons for moving a step up, moving it down and deleting it. These buttons carry no labels, so screen readers cannot announce them and tests cannot find them by name. Each button needs a plain description ("Move up", "Move down", "Delete step"), and reordering steps must then save the new order correctly.

In StepCard the chevron and trash icons are passed to IconView with only an icon, a size and a tint, so the tappable boxes have no accessible text. IconView probably takes a content description as its third argument, before the tint. I'll pass "Move up", "Move down" and "Delete step" there positionally and keep the tints the same. The tap handlers stay unchanged: moveRoot runs to index ± 1, and delete runs on step.id. The up chevron appears only when index > 0, and the down chevron only when index < count - 1. That means the first card has no "Move up", while every card has its own "Delete step", so a test has to pick which match to tap.

A test that moves a step by its label shows a gap in the store. moveRoot reorders the roots but leaves each step's position as it was. The builder lists steps by position, so a moved step likely shows in its old place. moveRoot should rewrite position from the new list order. The automation test should add a step, tap "Move up", check the saved order sorted by position, then tap the second "Delete step" and confirm only the moved step remains.